The weight history lists entries in the wrong order once a day has two digits. A weigh-in on 10/3/2024 shows up below 9/3 and 5/3 instead of at the top. The list should always show the newest date first by actual calendar date, not by text order.

Dates are saved as day/month/year without zero padding, like 5/3/2024. Every query that fills listapeso uses "order by data desc", which compares the text. So "9/3/2024" sorts above "5/3/2024", which in turn sorts above "10/3/2024", because "1" is less than "5". The existing test only uses days 5 and 9, so it never showed this. I'd rather not change the stored format, since existing rows and other screens read that text. Instead I'll sort in SQL: year from substr(data,-4), then month by casting the text after the first slash to an integer, then day by casting data itself, which probably keeps only the leading digits. The year is compared as text, which is fine for four-digit years. This query is used in three places, and all three need the same fix. While I'm in these routines, I'll also close _cursor1 where it is left open. The test should add a record for day 10 and check that its id "3" comes first, followed by day 9 and then day 5.